When I search from the toolbar with a keyword shorter than 2 characters, a "no result" toast appears, but the loading shimmer stays over the list and the list never comes back. The screen looks stuck. A short keyword should show the toast and then return the list as it was.

`searchFromToolbar` covers the list with the shimmer placeholder before it checks the query. When the query is long enough, `search(query)` runs, and probably whoever handles the results later hides the shimmer and shows the recycler view. When the keyword is shorter than 2 characters, the else branch only shows the `search_no_result_text` toast. Nothing stops the shimmer or hides the placeholder, and `recyclerView` stays hidden.

The fix is to undo the loading state inside that else branch: stop the shimmer, set the placeholder to GONE and make `recyclerView` VISIBLE, then show the toast. I could move the length check so it runs before the placeholder is shown, but that changes the flow for valid queries as well. The local reset touches only the short-query path. The doc comment needs updating so it says the list comes back. A test should submit a one-character query and check three things: the placeholder is gone, the recycler view is visible, and `search` is never called.